The home screen test fails whenever the Travel row of the all-categories list shows more than the two lessons it expects now. The check should confirm those leading items without breaking each time another Travel lesson is added, so the test stays useful as content grows.

In the HomeTest check for the all-categories recycler, the test reads row 2 of recyclerCateAll into a local list and compares it with an exact eight-element sequence. That sequence is the category title, "More", and two lessons, each with its title, duration and category label. If the row holds anything beyond those eight strings, the equality fails. The other rows (0 and 1) already use containsAll, so they tolerate extra content. Travel is the only row of recyclerCateAll held to an exact match.

I'll keep the ordered comparison, since it checks layout order and the durations. I'll compare it against only the first eight entries of the row, using subList(0, 8), and inline that so the local variable goes away. The edge case is a row shorter than eight items, where subList throws instead of failing the assertion cleanly. That's acceptable here, because a short row is a real regression. The test still pins down the order of the Travel header and the first two lessons.